Two problems in booth Q&A. First, each question's row shows when it was asked as a raw millisecond number (for example "1767229500000") instead of a readable relative time such as the feed's comments show ("Few sec ago", "2 hours ago"). Second, at a booth whose Q&A is moderated, a host cannot approve or reject a pending question: the approve and reject controls on a row do nothing. Questions stay stuck, so attendees never see them. Rows should show a readable time. A host's approval should reach the backend, and the approved question should then appear for attendees.

Today the adapter's two row binders, one for session comments and one for room or booth questions, both put `item.localCreatedAt` straight into `timeLabel`. For booth questions that value arrives as epoch milliseconds, so the row prints digits. The feed already has a relative-time formatter, probably `formatRelativeTime` in `app.util4`. I want the Q&A rows to go through it so both lists read the same way. Writing a second formatter would let the two drift apart.

Moderation is broken in more than one place. The row binding `LayoutAskQuestionItemBinding` does not map `approveLayout` or `rejectLayout`, so those `PostItemBinding` slots are null, and the adapter never sets click listeners on them. `QnaModerationFragment` is an empty `Fragment` that `QnaFragment2` only checks for. Meanwhile the host's status pager, with pending, accepted and rejected pages, is made of `QnaFragment` pages. I could build a real moderation fragment, but that would duplicate a list that already exists. Making `QnaModerationFragment` a typealias of `QnaFragment` keeps `QnaFragment2`'s check meaningful, because the type it tests for is now the page that actually shows the rows.

In the adapter, both binders will send approve as action 1 and reject as action 2 through the existing `callback.onItemAction(action, status, questionId, answer, position)`, and I will note those numbers in the class comment. I will look the position up by question id at click time, in `sessionQnAList` or `questions` depending on the list type, rather than capturing the bound position. Moderation changes these lists, so a captured index could point at the wrong row. If the id is no longer in the list, the lookup returns a negative position and I send nothing. The binding needs two more slots, 17 and 18, so `mapBindings` must allocate 19 entries and pass the two `RelativeLayout`s to the superclass constructor.

Two tests go into the live-engagement jobs test, which needs imports for `QnaFragment` and `assertNotEquals`. The time test opens the booth Q&A and finds question "190". It asserts that the label is not "1767229500000", is not blank, and is not all digits. I won't pin the exact wording, because that depends on the clock.

The approval test logs Hana in as a host, opens booth Fabrikam and selects the Q&A tab. It waits until page 0 of `QnaFragment2.pagerAdapter`, cast to `QnaFragment`, lists question "702". It checks that the row text includes "Can we get a demo login?", then presses `approveLayout`. It waits until the backend's "questions" records show id "702" with approved "YES"; that proves the callback reached the server, not just that the row changed.

The test then logs Hana out through the drawer. Robolectric draws no frames, so the drawer never finishes sliding open by itself. The test draws the decor view into a bitmap-backed Canvas inside the idle loop until `profileAvatar` is shown. From there it presses the avatar, then `optionRow0` on the profile screen, waits for the `ConfirmDialogFragment` dialog and presses its positive button, then checks that the next screen is `LoginActivity`. Finally it opens Fabrikam as the default attendee and expects the question among the resumed `QnaFragment2`'s `listItems`. That closes the loop from the host's approval to what attendees see.